Once a Find Mate tag has a last-seen position, that position does not survive saving. A user who opens the tag's settings and saves a new name or finder option should still see the tag's last place afterwards. When a lost tag later comes back into connection while out of range, its new state should also be stored. Today the position, and possibly everything saved with it, is not written or read back reliably from tag storage. The last place, and the states recorded around it, must outlive a save so users can still walk back to a lost bag.

Today `FindMateTag` keeps its last position as a map `LatLng` field, and the tag object is what goes into `TagStorage`. The map `LatLng` holds its SDK class, and Gson writes that class, not the plain coordinates. So a tag with a position probably does not round-trip through storage: either the location comes back wrong or null, or the save itself breaks. The existing tests never catch this. `tagSettingsTheUserSavesAreKeptForTheTag` starts from a bare `events.onResult(null, TAG)`, so the tag never has a location when its settings are saved. `locatedTagGivesAWalkingRouteToWhereItWasLastSeen` only checks the route intent and never reloads anything from storage.

I'll change the model so the field Gson sees is a plain pair of doubles, latitude then longitude. The public API stays the same. `getLocation()` still returns a `LatLng`, built on demand from the array, and `setPosition(LatLng)` converts into the array. The constructor goes through `setPosition` so both ways of setting the position agree. Null has to stay null in both directions, because a tag that was never seen must not end up at (0, 0). I prefer this to registering a custom Gson type adapter for `LatLng`. The adapter would have to be wired into every Gson instance that touches tags, and I'd still have to check where those are built. A primitive array serializes the same way wherever Gson runs. One thing still needs a look: tags already stored in the old shape would not parse into a `double[]`. I should check whether existing storage needs a migration or can be dropped.

For the tests, the setup the route test uses is exactly what the settings test lacks: the tag is found, comes into range where the user stands, then drops out of connection, and the details screen is opened. I'll pull that into a private helper, `lostTagShownOnTheMap(Application)`, that returns the details activity. The route test clicks its navigation button on the returned screen. The settings test calls the helper first, so the tag already carries a location before the settings screen saves it.

The settings test should then pin down that the reloaded tag still has its name and finder flag, and also a location equal to `LatLng(22.28, 114.16)`. That is the spot the route assertion already checks for "22.28" and "114.16". This relies on `LatLng` equality by value, which the SDK class presumably provides; if not, I'd compare the coordinates one by one. The route test also gets a follow-up: after the route is opened, the tag goes from out of connection to out of range. After idling the looper, the first stored tag's item should be `FindMateTagItemImpl.IN_CONNECTION`. That shows a save for a tag with a position actually reaches storage. The storage comes from `LoggedInUser.provided` with the `findMateStorageProvider` name, the same way other tests reach injected objects.

Nothing else in this test class needs to change beyond the new import. Callers of `getLocation` now get a fresh `LatLng` on every call rather than a shared instance. That is harmless unless something compares by identity, which I should check for elsewhere.